In the Robolectric test harness, calling performClick on a button doesn't reliably trigger its ButterKnife listener when several clicks come within the same main-looper turn. Sign-in and other screen tests need clicks that behave like real separate taps, so each one reaches its handler and the assertions are reliable.

Right now the sign-in helper in AppHarness calls performClick on the Facebook button directly, then waits for the login activity to finish. The trouble is that ButterKnife's click listeners take only one click per main-looper turn. Under Robolectric nothing re-enables them unless the main looper runs. So a test that makes a second click without idling first, like tapping terms and then close on the same login screen, probably has that click dropped. The test then fails for reasons unrelated to the app.

I'd rather not scatter looper idles through each test. Instead I'll add a shared static click helper on the harness that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll switch signIn over to it. The new sign-in, terms and connect tests should call click for every button tap. A good check is one activity taking two consecutive taps, for example closeAndTermsButtons, where both handlers must run.